lookupInFormEnvironment in Frostschutz reaches a simple decision through a tangle of flags, a ternary and boxed Booleans, which makes it hard to read and check. It should be rewritten to read plainly while behaving exactly as it does now.

Traced through, the current code sets hasEnvironment to true exactly when form$Mnenvironment is non-null. It then boxes either isBound(name) or FALSE and compares the result against Boolean.FALSE by identity. That comparison works only because Boolean.valueOf returns the canonical instances. The net effect is this: when the environment exists and binds the name, it returns form$Mnenvironment.get(name); otherwise it falls through to the default path. The dead "present ? TRUE : FALSE" branch and the identity check on a boxed value are misleading, and they look fragile.

I collapse this into one short-circuiting condition: the environment is non-null and it binds the name. The null check comes first, so a missing environment still returns the default instead of throwing. I keep the comment that says so. The default handling after the condition stays as it is. Tests should pin three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.